Coroutine code in ForwardingCollector and many other classes checks for suspension against a `vi8.COROUTINE_SUSPENDED` constant, whose meaning is unclear. These checks should compare against the standard Kotlin coroutine suspension marker instead. That makes the intent obvious and keeps the whole codebase consistent.

In ForwardingCollector both branches of the switch wrap the collector in a DualModeFlowCollector, with mode 0 or 1. Each branch then calls `upstream.b(...)` with the continuation. If the result is not the suspension marker, the branch returns `Unit.INSTANCE`; otherwise it passes the marker on. Today that marker comes from `vi8.COROUTINE_SUSPENDED`, whose meaning is not clear at the call site. I'll replace it with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add the `kotlin.coroutines.intrinsics.IntrinsicsKt` import. That accessor is the stable public entry point for the marker, so I'm using it rather than reaching into some other internal holder.

The comparison stays a reference check (`!=`). That is correct as long as `vi8.COROUTINE_SUSPENDED` probably refers to the same singleton, which still needs checking. The same swap is needed in every other coroutine body and state machine that uses the old constant, including the SuspendFunction6 javadoc. A test should show that when upstream suspends, its marker passes through unchanged, and that a non-suspending upstream yields `Unit` for both modes.